The checkout screen has three bugs. Tapping the order button before any data has loaded can crash. The promo discount row appears whenever there is a pre-discount price, even when no promo discount applies. After a delayed navigation runs, the pending destination stays stored and can fire again. Each should behave correctly.

The order button's click handler reads `state`. By the existing comment, `state` is a lateinit set only by a Data emission. If the user taps before data arrives, reading `state.detailsState` throws. The smallest fix is to check `this@CheckoutFragment::state.isInitialized` and return early. I'd rather not disable the button until data arrives, because that means touching every emission path. The summary's promo layout checks `priceWithoutDiscount > 0`, but the row shows `totalPromoDiscountsAmount`. So visibility should depend on that same amount being positive, and a zero discount stays hidden.

In the transition-end branch, after `findNavController().navigate(destinationId)` runs, the fragment keeps `destinationId` and `destinationBundle`. A later transition callback could probably navigate again to a stale target. I'll null both right after navigating. I'll qualify the field with `this@CheckoutFragment` because a local or parameter named `destinationId` shadows it there. Tests should pin down three things: a click before data does nothing, the promo row hides when the discount is zero, and navigation happens only once per pending destination.